On Android 5.0 and later, tapping a file input on the user-centre web page does nothing. The page never gets a file, so users cannot upload pictures or documents, for example on the personal-data page. Tapping the input should open the same chooser that older Android versions show, and the picked file should go back to the page.

Right now the WebChromeClient for this activity only overrides the older openFileChooser variants. Those store a ValueCallback<Uri> in mUploadMessage and start a chooser with FILECHOOSER_RESULTCODE. On Lollipop and later, WebView calls onShowFileChooser instead, with a ValueCallback<Uri[]>. Nothing here handles that call, so no chooser ever appears. In onActivityResult, the code also returns early whenever mUploadMessage is null, which means an array-based callback could never be answered. I'll keep the newer callback in a separate mFilePathCallback field. To open the chooser I'll reuse the existing openFileChooser path with a null single-Uri callback, so the intent and request code stay the same rather than being rebuilt through FileChooserParams. onShowFileChooser returns true.

In onActivityResult I'll compute the result Uri first. If mFilePathCallback is set, it receives that Uri in a one-element array, or null when the user cancels or no data comes back. The callback must get null on cancel, or WebView won't let the input fire again. After that, the field is cleared. Only then does the existing null check on mUploadMessage run. A test should call onShowFileChooser, check that a chooser intent starts, send back a RESULT_OK result carrying a content Uri, and assert that the callback receives exactly that Uri in an array.